The watch's profile fields are exposed under names that don't match what they hold. The gender is called the "goal", the weight is "step length", the height is "weight", and the birthday is a bare "date". The same mismatch runs through the change listeners. Anyone reading the health screen, the setup dialog or the tests has to keep a mental translation table, and one slip puts a height where a weight belongs. Please give the profile accessors and change notifications names that say what they carry. The stored values and the app's behaviour should stay exactly as they are.

In the health fragment, the profile sheet and the chart inputs read the user's profile from the device through misleading names. The gender comes from getGoal and is written with setGoal. The weight comes from getStepLength, the height from getWeight, and the birthday from getDate. The fragment's listener hooks carry the same confusion. applyStepLengthChanged fills weightInput, applyWeightChanged fills heightInput, applyDateChanged gets a parameter named alarmTime and sets the birthday button, and applyGoalChanged moves the gender spinner. The code works, but only because every caller applies the same mistranslation. The inline comment in the test ("the weight" next to setStepLength(72)) shows that people already need notes to read it.

The cause is the device's accessors and the DeviceListener callbacks. Their names don't describe the data, and every consumer inherits that. I want to rename at the source on SmartWatchDevice. The getters and setters become getGender, getWeight, getHeight and getBirthday. The callbacks become onGenderChanged, onWeightChanged, onHeightChanged and onBirthdayChanged, and the notify helpers follow. Then I update the consumers to match. A lighter option is to add correctly named wrappers and leave the old names in place, or to fix only local variable names in the fragment. Either one leaves two vocabularies for the same field, and the fragment would still talk to the device in the wrong terms. The renames are mechanical, so I'd rather do them once. While I'm in the interface, a few other misnamed members get the same treatment. onAlarmTimeChanged becomes onAddedDateChanged. The test also touches getVibrationLevel, getNickname and getFirmware, which read as a registered id, an API token and a server id. Those move to getRegisteredId, getApiToken and getServerId.

The real hazard is that two names swap meaning. getWeight and onWeightChanged currently mean height and will mean weight afterwards. A caller I miss will still compile and will quietly read the wrong field. So I rename getWeight to getHeight everywhere first, and only then rename getStepLength to getWeight. After that I check every remaining use of the weight name by hand. The same ordering applies to the listener overrides and to the fragment's apply hooks. A careless override of onWeightChanged would flip which input gets filled.

Beyond the device class and this fragment, the first-time setup dialog needs the same treatment. It reads the gender, birthday, weight hint and height hint, and its class comment mentions "a goal other than -1", which should say gender. DashboardTest also needs updating. Whatever adapts DeviceListener calls into the fragment's apply hooks probably needs updating too, and I still need to look for any other listener implementations or persistence code that call the old names.

The logic in the fragment stays exactly as it is. The age computation still divides in longs and truncates to whole 365-day years, and its comment still holds. onShowProfileEdit still clears the birthday tag, and onSaveProfile still keeps a stored value when its field doesn't parse as an integer. The saved-birthday path still only writes when a date was picked. Only the names change.

Tests should pin the mapping down end to end. The dashboard setup sets a male, 70 kg, 175 cm, 30-year-old profile. Saving the profile sheet should leave gender 0, weight 55, height 162 and a June 1990 birthday on the device. Changing the weight to 72 should reach the server as weight 72 while the height stays 175. Those assertions catch any half-swapped rename, because weight and height have distinct values that would show up in the wrong place.